The per-shift "Custo de Estoque do Turno" entry understates cost because it counts each sold item's unit cost once, whatever the quantity sold. Also, sale descriptions that are cut short show one fewer hidden item in the "(+N)" suffix. Both should reflect the real numbers.

The query that builds the stock-cost entry for each Turno joins Venda and VendaItem to the product and sums p.prd_precocusto. That adds the unit cost once per sale line, so a line selling three units counts as one. The value has to weight each line by its quantity, so I multiply vi.itm_qtd by the unit cost inside the sum. The joins and grouping stay as they are. If itm_qtd can be null, that line would drop out of the sum. That probably doesn't happen, but it is worth a check.

In the description builder, c is incremented before the check. When the loop breaks, c counts the item that was not appended, so only c-1 items are in the text. The hidden count is therefore itens.size()-c+1, not itens.size()-c. This holds for both break conditions, the fourth item and the text passing 40 characters.

Tests should pin down two things. A shift with one item of quantity 3 and cost 10 should report 30. A sale with five short-named items should show three names and "(+2)".